Two tests in the results test class repeat the same block of steps: they switch the teacher cabinet's bottom navigation to the results tab, wait for the UI to settle, and then dig the teacher's given-results page out of the nested fragment managers. If the navigation, the tab id or the fragment nesting changes, both copies have to be fixed by hand and can drift apart. The wanted outcome is that this navigation lives in one place, both tests read more clearly, and nothing about what the tests check changes.

Right now teacherSeesAndDeletesTheResult and pullToRefreshOfGivenResultsClosesItsStatement each do the same four lines. They select R.id.tab_results on the BottomNavigationView found by R.id.nav_view and call idle(). Then they look up FragmentMyResults in the cabinet's support fragment manager and FragmentTeacherResults in that fragment's child manager. The only difference between the tests is what comes before (playExam versus giveTest) and what comes after, so the shared part is exactly the step from an open cabinet to the given-results fragment.

I'll pull that into a private static helper that takes the ActivityTeacherCabinet and returns the FragmentTeacherResults. I keep openCabinet(teacher, "pw1234") outside it. The cabinet is what both tests already hold, and folding the login into the helper would tie it to one set of credentials for no gain. I don't want a shared field or setup method either. The second test must call watchPrepared only after the fragment is reached, so that only statements prepared by the pull-to-refresh are watched. Setup-time navigation would blur that order, and so would anything that opens the tab earlier. The idle() call has to stay inside the helper, between selecting the tab and looking up fragments, or the child fragment may not exist yet. The rest of the project's test classes are being tidied the same way, so a small private helper with a one-line doc comment fits.

Nothing else in the class needs to change. The behaviour is meant to be identical, so the two existing tests are the check. They should still find the list R.id.listViewTestResults and still see the refresh close its statement.